Two routines that read query results through a cursor (`_rs`) leave it open when an exception occurs part way through. The error is only logged and execution continues. Leaked cursors can exhaust database resources or cause later queries to fail. The cursor should be released whatever happens.

Both routines wrap the cursor work in a try/catch. The catch sets the last exception and logs it with LogImpl, then falls through. In the first routine, `_rs.Close()` is probably called only on the normal path inside the try, so any exception raised before that call leaves the cursor open. The second routine, which ends by calling `_popsales()` and logging on failure, has the same gap. A finally block on each try is the natural place for cleanup. It runs on success and on failure. I don't want to add a second Close call inside the catch, because that duplicates logic and can still miss a throw from inside the catch itself.

An edge case is an exception thrown before `_rs` is ever assigned, for example when the query itself fails. Closing an uninitialized cursor could throw from inside finally, so I guard the call with `_rs.IsInitialized()`. On the success path the try may already have closed the cursor, so the finally runs a second Close. That needs checking: the guard probably doesn't catch an already-closed cursor, so I should confirm that closing twice is harmless.

The code after the try stays as it is. In the first routine that means `_tot.setText(...)` still runs, and both routines still return an empty string. A test should force a failure mid-read and check that the cursor ends up closed. A second test should trigger a failure before initialization and check that no new exception comes out of the cleanup.